The preferences defaults manager cannot be constructed from just an Android context. Callers need a way to create it that loads the built-in enum defaults first and then lays the application's bundled configuration over the app params when that configuration is present. A missing or unreadable config must not break startup.

The manager already has init helpers for each kind of default: initBooleanArray, initStringArray, initIntArray, initLongArray and initAppConfArray. It also has initSdkAppConfParams and getLocalAppConfig for the bundled config. What it lacks is an entry point that takes a Context and runs them in the right order. I am adding a constructor that stores the context in s_ctx and calls each array initializer with an empty JSONObject, so only the enum defaults are used. After that it passes getLocalAppConfig() to initSdkAppConfParams, so the asset overrides the app params.

I considered making the asset step optional with a flag. But the asset step should run every time the asset exists, so I wrap the whole sequence in a catch of Throwable and log it at debug level. This covers a missing asset, malformed JSON, or a null result from getLocalAppConfig. One edge case needs checking: if the asset step throws partway through, the arrays set earlier stay in place, and I should confirm that is acceptable. Callers in other files need updating to use this constructor. Tests should pin down three cases: enum defaults only when there is no asset, asset values winning for app params, and construction never throwing.